In the merchant list, the company name, merchant name and distance sometimes vanish for merchants that do have them, especially after scrolling. A row that once lacked one of these fields keeps hiding it when it is reused. Every row should show whatever data its own merchant has.

In the adapter's getView, each of the three text views gets hidden with setVisibility(8) when its field is empty: company_title for tv_company_name, merchant_title for tv_merchant_name, and the distance check for distanceText. When the field is present, the code only calls setText. Rows are probably recycled views, so a row hidden for one merchant stays GONE when it is reused for a merchant that has the value. The text gets set, but nobody sees it.

The fix is to make every branch set visibility explicitly. I add setVisibility(View.VISIBLE) next to each setText. Resetting all three views to visible at the top of getView would also work, but pairing each show with its text keeps the branches symmetric and easy to read. A test should bind a row for a merchant with empty fields, rebind that same view for a merchant with all fields, and check that all three views are visible again.